When the clock widget's transparency option is on, its text does not come out in the theme's translucent colour. With the light theme the text should be translucent white, and with the dark theme translucent black. Instead the text shows some other, wrong colour that has nothing to do with the theme, which makes the translucent look unusable. The text widget has the same problem with its own translucent white and black. Turning on transparency should give readable, correctly tinted text in both themes on both widgets.

In UpdateWidgetService the text colour depends on the theme and on the trans flag. For the light theme without transparency, the views get Color.WHITE, which is a real ARGB int. That branch works. In the light theme's else-if (trans) branch, though, each of the eleven text views (textViewTime, TextViewAMPM, textViewBat and so on) receives R.color.white7. The dark theme's if (trans) block does the same with R.color.black7.

That is the bug. RemoteViews.setTextColor takes a colour value, not a resource reference. R.color.white7 is a generated resource id, an int like 0x7f..., so it type-checks without complaint. The widget then draws that id as if it were ARGB, which gives an arbitrary, roughly half-transparent colour unrelated to white or black. The opaque branches look right only because they pass real colours.

The fix is to resolve the resource to its actual colour before handing it over, using getResources().getColor(R.color.white7) and getResources().getColor(R.color.black7). The service is a Context, so getResources() is available directly. I could instead write literal ARGB constants, or call Color.argb, the way the opaque branches use Color.WHITE. That would copy the values into code and let them drift from the colour resources, which are probably also referenced elsewhere. Resolving the resource keeps a single definition. The single-argument getColor is deprecated on newer API levels, but the Theme-taking overload needs API 23 and the colours are plain values, so the older call is the simplest choice here. ContextCompat would add a dependency just for this. I will keep each call inline to match the existing style. I won't hoist the colour into a local, so the branches stay easy to compare with the opaque ones.

The comment in the dark branch notes that trans is a plain boolean, so exactly one of the opaque or translucent blocks runs. Fixing the translucent block therefore doesn't interfere with the opaque one. The light branch's structure stays as it is.

The text widget service, UpdateTextWidgetService, has the same mistake in its Textrans branches with R.color.white8 and R.color.black8. It gets the same treatment across all of its text views, including TextViewBatteryText, the year, minute and hour views, and TextViewSecText. Leaving it would fix one widget while the other stays broken.

The tests should check the colour each TextView actually renders, not just that a call was made. A shared helper can walk every text view in the widget, look up its id by name and compare getCurrentTextColor against an expected ARGB value. For the clock widget, with transparency on, I expect 0xB3FFFFFF under the light theme, then 0xB3000000 after switching to dark and redrawing. That matches what white7 and black7 should resolve to, though the values should be confirmed against the colour resources. For the text widget, with texttransparency on, I expect 0xCCFFFFFF and 0xCC000000, which is probably what white8 and black8 are. Redrawing after the theme switch also checks that the dark translucent colour replaces the light one rather than leaving stale state.